The main home page fragment no longer builds against the shared helpers the rest of the app uses. It still imports a view-utilities class from an old package, uses the old event-bus holder and dispose helper, calls request-building and coupon methods on the API and coupon manager that have since been renamed, and points at listener and consumer classes that are gone. In two callbacks it also hands the wrong object to helpers that expect the fragment. The fragment should compile and behave the same way as before, matching the sibling home and coupon screens.

Right now MainHomePageFragment mixes old and current names. It imports ViewUtils from lib.view. It reaches the event bus through EventBus.Holder.INSTANCE.bus and releases its subscription with EventBus.dispose. It builds the home-page request with api.createParams and api.defaultHost, and asks GameBoxApi for getIndexExtraDefault. It calls CouponManager.requestCoupons. The recommend fragment, the coupon game activity and the gift fragment are moving to the same set of names: common.ui.ViewUtils, EventBus.SingletonHolder.INSTANCE.bus, EventBus.disposeIfActive, buildCommonParams, api.execute and api.isDebug as the third argument to buildRequest. So I am bringing this fragment into line with them instead of adding aliases for the old names. Aliases would leave two ways to do the same thing, and the other screens are already dropping the old forms.

Two spots are real bugs, not renames. In the ApiCallback for page loading, ServiceAlertUpdater is built with `this`. Inside that anonymous class, `this` is the callback and not the fragment. The same happens in the Glide target's onResourceReady, where MainHomeBannerListener gets `this`. The recommend fragment already fixes its own copy of this by writing MainHomeRecommendFragment.this, so I qualify both calls as MainHomePageFragment.this. The banner listener also needs to know which banner produced the bitmap. I pass bannerBean along with the fragment. The palette result can then be tied to that banner and not to whatever the fragment's current state happens to be when the async palette finishes. bannerBean must be final or effectively final at that point, and I still need to check that.

For the first-coupon dialog I drop the fragment-bound FirstCouponActionListener and use the shared CouponDialogListener from app.admin. I build it with CouponManager.getInstance() and activity, the same listener the recommend fragment is switching to. The dialog then no longer needs a fragment reference, and both home screens handle coupon actions the same way. I still need to confirm that CouponDialogListener covers everything the old listener did here.

SvipClickConsumer no longer exists under app.lorvotra.home, so the SVIP button subscription now uses HomePageRefreshConsumer. The throttleFirst of 500 ms stays as it is. I should read HomePageRefreshConsumer before settling on it, to be sure it does what an SVIP tap is expected to do. The name suggests a refresh, and that may not match. If it doesn't, I need to raise it rather than quietly ship a behaviour change. Likewise, requestFirstCoupon replaces requestCoupons on the lazy-load path, which still runs only when needLazyLoad is true. I need to check that it is the current name for the same request, and that it is not a narrower one.

Some things stay as they are. In onDestroyView the subscription is disposed before super.onDestroyView, and the only change there is the helper's name. From the name, disposeIfActive presumably tolerates a null or already-disposed disposable, but I still need to verify that, because eventDisposable may be null if the view never finished setting up. The banner start and stop logic, the use_ewm and page parameters, and the 500 ms delay for the service alert do not change.

A test should check several things. The fragment compiles. A page-1 response schedules ServiceAlertUpdater with the fragment instance, not the callback. The palette listener gets both the fragment and the right banner. A visibility change sends RecentDlSwitcher.VisibilityEvent on the singleton bus. Destroying the view disposes eventDisposable without throwing when it is null. Tapping the first-coupon dialog's action goes through CouponManager.